GoalSelectedCallback and the other single-argument callbacks are written against short, unclear Kotlin runtime names such as c1.t.c.j, c1.t.b.l, a, c1.t.c.i.d and c1.m.a. They should use the standard Kotlin runtime types and method names so the code is readable and matches the rest of the codebase.

GoalSelectedCallback extends c1.t.c.j and implements l, and it overrides a(Object). Inside that method it casts the argument to GoalListData and null-checks it with c1.t.c.i.d under the name "selectedGoal". It then forwards e.f.a.b.e.s.d.a(goalListData) to onGoalSelected if a listener is present, and returns c1.m.a. The behaviour is right; the names are the problem. The class is clearly a one-argument Kotlin lambda, so the base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the override becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "selectedGoal" name, and the return becomes Unit.INSTANCE.

The override has to be renamed together with the supertypes. If it is not, it no longer overrides anything and the class will not compile. I am leaving e.f.a.b.e.s.d.a alone for now because its meaning is still unclear. The same change goes into the sibling callbacks (ImageDataUpdateHandler, ImageDataDisplayer, the account-selection handlers, and AccountInfoRequest as a Function2), and any callers that still call a() need a look. A test should check three things: invoke with a goal calls onGoalSelected once and returns Unit.INSTANCE, a null listener is a no-op, and a null argument throws.